The tree hole hug popup still imports HugAnimatorListener, HugSetListener and BezierTypeEvaluator from old shared library packages. These helpers now belong with the tree hole popup code. The file should pick them up from that package so the module builds without the old locations.

The hug popup file pulls its animation helpers from two outside packages. HugAnimatorListener and HugSetListener come from lib.app.core.feature.treehole.anim, and BezierTypeEvaluator comes from lib.app.core.util.animation.evaluator. The rest of this batch moves tree hole helpers into the business module. LayoutHeightWrapper, for example, is now imported from com.galtelix.xmx.business.treehole.popup in other files. So these three should resolve from that same popup package. Leaving the old imports would probably break compilation or keep a dependency on a library package the module is leaving. I am only changing import paths, not behaviour. The class comment says endPoint may be null and playHugAnimation then only calls OooOO0o(); that logic stays as it is.

Before relying on this, I still need to confirm that all three classes exist under com.galtelix.xmx.business.treehole.popup. Their signatures must match what the popup calls, such as the constructor arguments of the Bezier evaluator and the listener callbacks. A build of the tree hole module is the real check. A quick manual run of the hug animation, with and without endPoint, confirms the behaviour is unchanged.